Exchanging coins for GMAT in the wallet's exchange screen needs to work for amounts whose GMAT figure is not an exact binary fraction. Entering 70 coins shows 0.7000000000000001 GMAT, and that is the amount sent. The exchange should still succeed, charge exactly the 70 coins entered plus the 2-coin fee, and credit that GMAT to the wallet. Otherwise users are overcharged, rejected, or credited a different amount than the screen showed.

The exchange test uses 500 coins, which the screen shows as 5.0 GMAT. That divides cleanly, so it never exercises how a floating-point GMAT amount travels to the backend. With 70 coins the app's conversion gives 0.7000000000000001 GMAT, and that same double is what goes out. The backend, probably the stub server, then has to turn it back into coins and token units. If it rounds up or compares strictly, it would probably charge 71 coins or refuse the request. I choose to keep the app's display and request as they are and make the receiving side tolerate the double. Rewriting the client arithmetic with decimal types would hide this case rather than prove it is handled. The backend work still needs a look before I rely on it.

The test should pin down three things. The "to" text is the literal 0.7000000000000001. The success toast still appears. The balances then agree exactly. The user started with 600 coins, since 500 plus 2 left 98, so paying 70 plus 2 leaves 528. The explorer's token balance should be the first-bind 1 GMAT plus the shown 0.7000000000000001 scaled to 18 decimals, which is 1700000000000000100. That checks that the credited amount is what was shown, not a rounded 0.7.